The boost cover animation gets its animator listeners from separate top-level classes with unclear names such as BoostAnimationLayout$5, BoostAnimationLayout$6, BoostAnimationLayout$4 and BoostItemView$1. You cannot tell from the call sites what each one does, and the class comment has to explain the names. I want each listener to sit with the layout under a name that says what it handles: the scan pass, an item's scale step and exit, the icon explosions, and the final close. What users see must not change: scan, item drop, explosions and close all behave as they do now.

Right now BoostAnimationLayout drives its whole sequence through listeners defined elsewhere. show() attaches BoostAnimationLayout$5 to the scan rotation. Each scale step gets BoostItemView$1. explodeItem attaches BoostAnimationLayout$6 to each icon's shake, or BoostAnimationLayout$4 to the final fade once the index passes the end of droppedIcons. The class comment has to map those names to their roles, which shows how unreadable they are. To follow the flow I have to open four other files whose names say nothing.

My plan is to make them static nested classes of BoostAnimationLayout, each extending AnimatorListenerAdapter: ScanListener, ItemStepListener, ItemExitListener, ExplosionListener and CloseListener. Each call site then changes only the class it constructs. Nested classes keep access to the layout's fields and static helpers, such as handler, scanView, scanMaskView, explosionContainer, exitAnimator, onScanCycle, finishItem and explodeItem. I could turn the listeners into anonymous inner classes at each call site instead. I prefer named static classes because the chain is long: the item step listener builds the exit listener, and the explosion listener re-enters explodeItem. Named classes with short comments are easier to read than nested anonymous blocks. They also keep the static helper style the layout already uses.

Each new class has to reproduce what its counterpart does now. ScanListener puts scanView on a hardware layer at start and drops it back to none at end. It calls onScanCycle on start and on every repeat, hides the scan and mask views at end, and then calls onScanFinished. Cancel forwards to the end handling. Since Animator.cancel() also delivers onAnimationEnd, that work can run twice, so the hiding and onScanFinished must tolerate a repeat, and I will note that in a comment. CloseListener waits 500 ms after the fade and only then checks callback. If the callback is null at that point, it skips both onClose and finishBoost.

ExplosionListener adds an ExplosionView at index 0 of explosionContainer, so it sits behind the existing children, and runs explode on the icon for 300. When the explosion finishes, it removes the explosion view and the icon and calls explodeItem with index + 1. That is how the chain eventually reaches the fade. On start, ItemStepListener runs prepareItem and onItemStarted, and adds another item with a 200 delay while itemViews holds fewer than three. On end it calls finishItem before advancing the state machine. At STOP it builds a 300 ms translationY animator from 44 dp to 200 dp, using TextSpanUtils.dpToPx, and stores it in exitAnimator without starting it. The ItemExitListener attached to that animator calls onItemDropped. This needs imports for AnimatorListenerAdapter, ExplosionView, ExplosionEffect and TextSpanUtils.

Outside this file, the old $-named classes should be deleted so the same behaviour does not exist in two places. Before removing them I still need to check that nothing else in the project references them, BoostItemView$1 in particular. Fields they reached from another class, such as item.stateMachine and item.layout, may now be able to have narrower visibility. I will leave that alone unless it is clearly safe.

A test should check that onScanCycle runs once per pass, so packages.size() times when there is at least one package, and that cancelling the scan leaves the scan views hidden. It should check that the close step does nothing when no callback is set after the delay. It should confirm that the explosions walk through every dropped icon in order and then start the fade. Finally, it should confirm that reaching STOP stores an unstarted exit animator whose end triggers onItemDropped.